Several Hilt fragment base classes, HiltRefundAccountFragment among them, refer to their superclass and the Hilt helpers through short names such as androidx.fragment.app.q0_2, op.c_2, lp.m_2, op.d_2, hp.b_2, kp.d_2 and op.e_2. It is unclear what these resolve to, so the classes are hard to read and probably fail to build against the real AndroidX Fragment and Dagger Hilt libraries. These bases should name the actual library types they depend on. Injection, context wrapping and view-model factory behaviour must stay exactly as it is today.

Today HiltRefundAccountFragment extends androidx.fragment.app.q0_2 and implements op.c_2. It keeps a volatile lp.m_2 componentManager that is built lazily under double-checked locking on componentManagerLock. The build goes through the overridable createComponentManager, which calls new lp.m_2(this). On attach it runs op.d_2.checkState, using lp.m_2.findActivity, to reject a second attach to a different activity. It then wraps the context once with lp.m_2.createContextWrapper, reads the get-context-fix flag once through hp.b_2.isFragmentGetContextFixDisabled, and injects. getDefaultViewModelProviderFactory delegates to kp.d_2.getFragmentFactory. inject casts with op.e_2.unsafeCast before calling injectRefundAccountFragment. onGetLayoutInflater clones the inflater over lp.m_2.createContextWrapper.

The logic itself is fine. The problem is only that none of these names says what it stands for. From how each is used, the intended type is clear. The superclass is a Fragment. The holder interface that exposes componentManager() is GeneratedComponentManagerHolder. lp.m_2 is FragmentComponentManager, since it has findActivity, createContextWrapper and a constructor taking the fragment. op.d_2 is Preconditions, hp.b_2 is FragmentGetContextFix, kp.d_2 is DefaultViewModelFactories, and op.e_2 is UnsafeCasts. So I point each use at that real type and leave the code around it alone.

I write each reference as a fully qualified name instead of adding imports. That follows the style these Hilt base classes already use. It also means each edit is a one-token swap, and it avoids clashing with any short names the file already imports. I also considered adding local classes under the old short names that forward to Hilt. I reject that because it keeps the unreadable names alive and hides the real dependency. For the superclass I write androidx.fragment.app.Fragment directly.

Behaviour has to stay identical, so several things must not move. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word. The wrapper and disableGetContextFix are still set only while componentContext is null, so a repeat attach to the same activity keeps the first values. The injected flag still limits injection to one run even if both onAttach overloads fire. componentManager() stays final and createComponentManager stays public and overridable. One thing to verify is that the real FragmentComponentManager.createContextWrapper has both overloads used here, one taking a Context and one taking a LayoutInflater. It probably does, but I should confirm.

The same substitution applies to SelectingAddressFragmentBase, CalendarBaseFragment and BaseGoodsListFragment. BaseGoodsListFragment already extends a plain Fragment, so only its interface and helper references change. Other Hilt bases probably carry the same short names too. I should search the project for any leftover q0_2, op.c_2, lp.m_2, op.d_2, hp.b_2, kp.d_2 and op.e_2 references so none are left half-converted.

A test should first confirm the module compiles against the real libraries. Beyond that, attaching a concrete RefundAccountFragment to an activity should inject it exactly once. getContext should return the wrapped component context. The layout inflater's context should be a wrapper rather than the plain base context. Re-attaching the same instance to a different activity should fail the state check with the same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory should return the Hilt factory, so a Hilt view model resolves inside the fragment.